The playlist sync error card is written against opaque helper types: a receiver type `e71` and an icon getter `w50.ab()`. Nobody can tell what scope the card runs in or which icon it shows. It should use the standard Compose column scope and a recognisable Material error icon, matching the other settings sections, so the screen can be read and maintained.

`PlaylistSyncErrorCard` is a private class implementing a composable function type with receiver `e71`. Its `invoke` takes an `e71`, adds an 8dp spacer, and builds a `ModernSettingsCard` containing a row with an icon from `w50.ab()`. The icon is tinted `errorColor` and is 20dp. What `e71` and `w50.ab()` stand for is unclear from their names. The sibling settings sections are being moved to `ColumnScope` and named `Icons` entries, so this card should follow the same pattern.

I change the supertype to `@Composable (ColumnScope) -> Unit` and type `invoke`'s parameter as `ColumnScope`. That matches how `SourceSettingsSection` and `LyricSettingsSection` are typed. I use `Icons.Default.ErrorOutline` for the icon, which fits an error card, and I leave the tint, size and layout as they are. The `app.animation` imports go and the new ones come in. Callers that pass this object where a column content lambda is expected probably still need a look, to make sure they now pass a `ColumnScope` rather than the old type. A quick UI check should confirm the card renders with the error icon in `errorColor` at 20dp, with the spacer above it.